In the expiration exception handler, the local flag that records whether the request is an automatic redirect is named `autoRededirect`. That is a typo, and the same misspelling appears in the action base class. It should read `autoRedirect` so the code is easier to read and search, with no change in behaviour.

In `RTXExpirationExceptionHandler` a boolean is set from whether the request attribute "com.cyderex.struts.REDIRECT" equals `Boolean.TRUE`. It is then checked together with the servlet-context flag "com.cyderex.struts.USE_URL_FRAGMENT_KEY". When both hold, the URL is made absolute and its path comes from `URLFragmentsHelper.computePath` with the home id and an empty parameter map. The variable is spelled `autoRededirect`, a doubled syllable. Anyone grepping for "autoRedirect" misses it, and the same typo sits in `AbstractWRAction`.

I only rename the local in both places: the declaration and its single use in the condition. The attribute keys stay as they are, and so do the order of the checks and the `computePath` call. Since it is a method-local name, nothing outside the method refers to it, so no callers need updating. There is nothing new for a test to pin down. Existing behaviour for redirect with fragments on, redirect with fragments off, and no redirect should stay identical, and compiling is the main check.